Deleting a product category gives callers no feedback. The delete in the product category DAO and service returns nothing, so the UI can't tell whether any category was removed or the name simply didn't exist. Callers should learn how many categories were actually deleted, with 0 meaning nothing matched.

Right now ProductCategoryDaoImpl.delete runs a raw execSQL DELETE on PRODUCT_CATEGORY with CATEGORY_NAME=?. That removes every row with that name, not just one, and it reports nothing back. execSQL has no row count, so the only result the caller ever sees is the rethrown error. I want delete to return an int on both the ProductCategoryDao and ProductCategoryService interfaces, and ProductCategoryServiceImpl should just pass the value through. Any other implementers or callers of these interfaces probably still need a look so they compile.

To get the number, I'll count first with DatabaseUtils.queryNumEntries, using the same CATEGORY_NAME=? selection, and then run the existing DELETE. That matches the new isExists in ProductDaoImpl. Switching to db.delete would return the affected-row count directly, but I'm keeping the existing statement. The count and the delete aren't atomic, which is fine for this single-writer app. Tests should pin down that duplicate names return the full count and that a missing name returns 0.